FeedViewModel cannot be built against the feed provider the rest of the app now uses: it still asks for the old feeds.FeedProvider, while the search, people and timeline screens take app.provider.FeedProvider. Its public state is also exposed through the project's own stream wrappers, so Kotlin callers and tests cannot read typed values such as whether the feed is refreshing. FeedViewModel should take the shared provider and expose standard coroutine state flows, with the UI state typed as FeedViewModelState. That keeps the view models consistent and makes the feed screen testable end to end.

Right now FeedViewModel stores its feed provider as feeds.FeedProvider and declares state, uiState, pubkey, personalProfile, items and loadState as MutableStateStream or StateStream. The items field is just the pager's resultsFlow, and SearchController now declares that as a MutableStateFlow of a StateFlow of List. So the wrapper type on items no longer matches what the pager hands over. I want a Kotlin test to pass a store-backed app.provider.FeedProvider into the constructor and then read vm.uiState.value.isRefreshing directly. For that, uiState has to be a StateFlow<FeedViewModelState> and state a MutableStateFlow<FeedViewModelState>.

I could wrap the new provider in an adapter for the old interface, but that would keep two provider types alive. Retyping the fields is simpler, and the new search, people and timeline view models already take app.provider.FeedProvider. I'll leave pubkey, personalProfile, items and loadState as raw StateFlow and MutableStateFlow, because their element types aren't pinned down here. That means callers still cast, as the test does when it reads the inner list of items. Once the wrapper fields are gone, the MutableStateStream and StateStream imports are unused, but TransformedStream stays. SampleJob also loses its null middle argument, so the pager is built with just the view model and 0. Every other SampleJob caller, including any used by the new view models, needs checking against that signature.

The test should store posts in a relay stub and record a contact for the account. It should then wait until refreshing ends and the items show exactly the expected posts in order. It also needs to confirm that the chosen feed is still selected afterwards.